When the order screen gets its order from a heartbeat, it is not set up. The route, the call row and the back arrow do not work. Heartbeats and trip steps report position 0 0 instead of the driver's fix. A second tap on "结束计费" never ends the trip at the destination. Drivers need all three to work.

Three things are wrong. First, when a heartbeat reply has getCarstauts() == 2, I store user and userOrder, but nothing runs the setup in initEvents. That is probably what draws the route and wires the call row and back arrow. initEvents sets mSearch, so I call it only while mSearch is still null. That way later heartbeats with the same order don't redo the setup. I call it there, after user and userOrder are set, rather than earlier, because the setup likely needs the order data.

Second, in the btn_over_oncar handler, the first tap changes the text but never sets isRotate. Every later tap takes the same branch again, so the else branch that finishes the trip is never reached. Third, locationSuccess stores location but not lat and lon, which the heartbeat and step calls probably send. So those fields stay at zero. I set both from the fix.

A test should check several things. It should open an order with a simulated fix and check the route polyline points. The position should read "0.0 0.0" before a heartbeat and the fix after one. Pickup and destination should move the bus status to 3 and then 4. The call row should dial the passenger, and the back arrow should work.